AppConfig exposes the connected dashcam's SSID under more than one name (DF_SSID and dfSsid), and the protocol and firmware version under legacy DF_/DASH_CAM_ names. Readers cannot tell whether these refer to the same value. Every caller should use one plain name per value, without changing behaviour or log output.

Right now the device-info subscriber logs `AppConfig.dfSsid` in both `onNextResponse` and `onErrorResponse`. Elsewhere, `LDYZProtocolHandler` reads and writes `AppConfig.DF_SSID`, and `updateDeviceContext` sets it from `deviceInfo.ssid`. Having two spellings makes it unclear whether the logged value is the one that was just updated. I still need to check whether `dfSsid` is only an accessor over `DF_SSID`. The same problem exists for `DASH_CAM_PROTOCOL` and `DF_SOFT_VERSION`. I'm moving every reader onto a single name per value instead of keeping the old names as aliases, because aliases would let the two spellings drift apart again.

In this subscriber I only swap the property read. I leave the literal "DF_SSID:" label in the message text unchanged, so existing log searches keep matching. The Step3 subscriber, the live-video player selection and the Yizhi handler all need the same swap, and each keeps its current null handling (`?: ""`, `orEmpty()`). A test should pin down two things: that the SSID `updateDeviceContext` stores is the value these log lines and the model checks read, and that the model checks such as the PG17-MAX and PV-Pro matching still give the same result for the same SSID.